The periodic MyWorker job is scheduled with a hard-coded 900000-millisecond interval, with a comment explaining that this is WorkManager's 15-minute minimum. The scheduling should state that it wants the library's minimum period directly, without a magic number that needs a comment to explain it.

In ScreenSlidePageFragment, the scheduling code enqueues a one-time MyWorker request and then a PeriodicWorkRequest built from the literal 900000L in milliseconds. The comment above it says this is WorkManager's 15-minute minimum. The intent is "the shortest allowed period," but the literal only matches that intent if someone keeps it in sync with the library. WorkManager publishes the value as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll pass that constant with TimeUnit.MILLISECONDS. Once the code names the intent, the comment is redundant and I'll drop it. Using the constant doesn't change the interval at runtime.

The same literal-plus-comment pattern appears in the Java Audio_Frag and in RefreshReceiver, so I'll update those too so all three scheduling sites read the same way. A test, if any, should check that the enqueued periodic request's interval equals the library minimum. The one-time request and the enqueue order stay as they are.